The knowledge-detail test in the home jobs suite waits until some text in the window contains "第一步" and then checks for the body "第一步：选剧。". That makes it depend on how the article body is rendered. It should check that the detail screen asked for id=9 and shows the title "短剧剪辑入门".

Right now the test opens TrackKnowledgeDetailActivity from the track screen. It settles until `knowledge.shows("第一步")` is true, then asserts on the query of the `api/v1.service.knowledge/detail` request and on the body text. `shows` only scans the texts it can find under the decor view. A body drawn into something that scan probably does not reach, such as a web view or rich-text view, would never match, and the settle would just time out. I plan to wait on what the test actually controls instead: first that the detail request has been sent, then a short fixed `settle(300)` so the response can bind.

For the assertion I want a plain view with a known id, `binding.tvContentTitle`, compared exactly to "短剧剪辑入门". That is stronger than a substring match. It probably assumes the fake backend's detail answer carries that title, which I should confirm. The `id=9` query check stays exactly as it is. The fixed 300 ms is a small risk if binding gets slower later.